The add-shift flow cannot be closed without producing an `AddShiftResult`. Some exits, such as backing out or dismissing without saving, have no meaningful result, yet the close callback still demands one. The flow should be able to close with no result, and the parent should handle that case cleanly.

Right now `AddShiftV1RootInteractor.ParentListener.closeScreen` takes a non-null `AddShiftResult`. The inner listener override that children call passes that value straight through to `parentListener.closeScreen`. So any child that wants to close the screen has to build a result even when nothing was added or changed. That either forces a fake result or leaves those paths with no way to close. The simplest fix is to make the parameter nullable on both the parent interface and the forwarding override, so "closed, no result" can be expressed directly.

I prefer that to adding a separate close-without-result method, because the forwarding stays a single path. The catch is that every implementer of `ParentListener`, and probably the child listener interface the override satisfies, must change its signature and handle null, for example by skipping result delivery. A test should check that a null result reaches the parent unchanged and that a non-null one still arrives intact.